Null checks on callback arguments in the preset list dispatcher, and in many other classes, go through a helper named `ga.e_2.f`. The name is unclear and its argument order is reversed: the label comes first and the value second. That makes the code hard to read and easy to get wrong. These checks should use the standard Kotlin runtime null-parameter check, with the value first and the parameter name second, so they read consistently everywhere. The behaviour of the dispatched callbacks must not change.

In `PresetCallbackDispatcher`, each `kind` branch casts `item` and then calls `ga.e_2.f("it", value)` before acting. Kinds 0–2 cast to `PresetListItem` and invoke `onItemClick`, `onItemEdit` or `onItemDelete` if that callback is non-null. Kind 3 casts to `List` and invokes `onPresetsChanged`. Kind 4 invokes `onBackClick`. Kind 5 turns edit mode on, and any other kind turns it off. From the call pattern, the helper is probably a null-parameter check. Its meaningless name and its label-then-value order set it apart from the standard `Intrinsics.checkNotNullParameter(value, name)`. Other classes already need the same cleanup, and there `ga.e_2.a` is used where `Intrinsics.areEqual` is meant.

I am replacing each call with `Intrinsics.checkNotNullParameter(value, "it")` and adding the import. I am not dropping the checks altogether, which would also read cleaner, because failing fast on a null `it` is existing behaviour and I want to keep it. I also don't want a local wrapper, since that would only keep a second name for a standard function. The exact parameter name `"it"` must be kept, because any failure message probably quotes it. The argument swap is the part most likely to go wrong, so each call needs checking that the value, not the string, is in first position. The casts in kinds 4, 5 and default stay inline, so a wrong-typed item still fails on the cast before the null check runs.

The same mechanical swap applies to the other classes that use `ga.e_2.f`, and `ga.e_2.a` becomes `Intrinsics.areEqual`. Whether `ga.e_2` still has any callers afterwards needs a look. A test should cover each dispatcher kind. It should check that the correct callback is invoked with the item, that a missing callback is tolerated, that kinds 5 and 6 set edit mode on and off, and that a null item throws with `"it"` in the message.